The filter popup keeps the list container height from an earlier showing. After a long list has capped the container, a later shorter list, or a different layout type, still shows at the old height. The container should size to its current content each time.

In TAG mode, the comment describes two one-shot listeners that run on the same layout pass. Each one can cap the height of layoutRecyclerView, and the 1/3-screen cap runs second and wins if both trigger. The comment's example gives caps of 434 and 666. Once a cap writes a fixed height into the container's layout params, nothing I can find here puts it back. So when the popup is set up again, probably because the same instance is reused, the listeners measure against a container that is already constrained. If they no longer trigger, the stale pixel height simply stays, and a short list ends up in an oversized or clipped box.

My fix is to set the container's height back to WRAP_CONTENT at the start of this setup, before the layoutType branch. Every pass then starts from natural content size, and the caps apply only when the new content needs them. Doing the reset in the listeners instead would not help when they do not fire. A test should show a long TAG list so a cap is applied, then a short list, and assert that the container wraps the short list. The non-TAG path should also wrap after a capped TAG showing.